ResultConfirmDialog reports its outcome to the target fragment as the bare numbers -1 and 0. Anyone reading it has to remember which one means confirmed and which means cancelled. The result codes should read as the standard Android result constants, with no change in behaviour.

ResultConfirmDialog has two handlers. Each takes the target request code from the dialog and the intent from the hosting activity, or null if there is no activity. It then calls fragment.onActivityResult. One handler passes -1 and the other passes 0. Those values match Activity.RESULT_OK and Activity.RESULT_CANCELED, so the dialog already behaves correctly. The problem is that the intent is hidden behind literals. A receiver that checks against the named constants only works because the numbers happen to match.

I'll replace the two literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. Activity is already used in both handlers, so the constants are already in scope. The null-activity path stays as it is. Because the values are identical, nothing else should need to change. A test should confirm that the confirm path delivers RESULT_OK and the cancel path delivers RESULT_CANCELED, each with the target request code.